The OCR components are still tied to the old Android/Java wrapper types: ElneViaAndroidWrapper, AutosuggestOptions, Suggestion and ElneViaError. Callers that have moved to the core library's text data source and domain types cannot plug into the W3WOcrWrapper interface. The OCR wrapper contract should take and return the core library types, so the OCR module works with the rest of the migrated stack.

The W3WOcrWrapper interface declares start with a ready listener carrying ElneViaError. It also declares scan taking an ElneViaAndroidWrapper data provider and AutosuggestOptions, and finishing with a list of Suggestion plus ElneViaError. The reason for the change is the move to the core library. There, the data source is W3WTextDataSource, options are W3WAutosuggestOptions, results are W3WSuggestion, and errors are W3WError. I could keep the old types and convert at the edges, but that would keep the legacy dependency alive in the public contract. So I swap the interface signatures directly. The shape stays the same: same methods, same callbacks, same order. Only the types change.

Every implementer and helper has to follow. The Tesseract wrapper needs its start and scan overrides retyped, and it should build a plain W3WError from the exception message instead of mutating SDK_ERROR. The OCREngine.scan extension now calls autosuggest(words, options) and branches on W3WResult.Success and Failure. It matches on w3wAddress.words. Tests should pin down three cases: an exact word match is returned, a Failure forwards its error, and an exception yields an empty list with an error.